In the course chapter list, every expanded section snaps back to collapsed whenever its row is rebound, for example when scrolling or when the list refreshes. Each chapter should keep its expanded or collapsed state across rebinds, and its arrow and progress text should match that state.

Right now the bind method in CourseProvider always calls expandableLayout.setExpanded(false, true). So each rebind collapses the section with an animation, no matter what the user last chose. The bean already has getItemClick(), and the group click handler probably sets it to 1 when a chapter opens. I'll check that handler to be sure it keeps itemClick in sync on both open and close. If it does, the bind can restore the layout from the bean: expanded when getItemClick() == 1, with no animation, so recycled rows don't visibly open or close. I'd rather read the bean than keep state in the view, because recycled views can't hold it.

The click handler probably also rotates indicatorbottom and hides catext and gview when a chapter opens. So the bind should restore those too: rotation 180 when expanded and 0 when not, and the two views GONE when expanded and VISIBLE when not. A test should bind a bean with itemClick 1 and then 0 into the same recycled holder, and check the layout state, the rotation and both visibilities each time.